In the order history list and the order details screen, the field for the order-status circle is called `imageViewStatus`, but it holds a `TextView`. The misleading name makes readers expect an image view. The field should be renamed so its name matches its type and the view it binds to. Behaviour should not change.

In the `OrderHistoryVH` view holder, `imageViewStatus` is declared as a `TextView` and is bound to `R.id.tvOrdStatusCircle`. `OrderHistoryDetailsActivity` does the same, with the name in its grouped `TextView` declaration. The "imageView" prefix is simply wrong. The layout id says this is a text view drawn as a status circle, so `textViewStatusCircle` follows the `textView*` convention of its neighbours and names what it shows. The other option is to change the widget to an `ImageView` so it matches the old name. That would mean layout and binding work for no real gain, so I am only renaming.

Both declarations and both `findViewById` assignments need the new name. Anything that uses the field later, such as setting its text, colour or background in `onBindViewHolder` or in the activity's population code, must be updated too. The compiler will catch any usage I miss, so a clean build is the main check. Behaviour should be identical. A quick look at both screens should confirm the status circle still renders and updates as before.